Cancelling a snippet timer only drops its listeners and forgets it. The countdown behind it keeps running, so its ticks and finish still fire afterwards. Also, a timer requested with one second or less left, or no time at all, is still cached even though it never counts down. Cancelling should truly stop the countdown, and only live timers should be kept.

Right now the constructor builds a `SnippetCountDownTimer` only when `remainingTime` is present and above 1. Nothing keeps a reference to it. `cancelTimer` clears `subscribers` and removes the entry from `timers`, but it can't reach the running countdown, so that countdown keeps ticking until it finishes on its own. `getOrCreateTimer` also stores every newly built `SnippetTimer`, including one whose constructor started nothing. Later requests for that id then get back a timer that never ticks.

I'll keep the started countdown in a private nullable `countDownTimer` field. `cancelTimer` will call `cancel()` on it before clearing listeners. `getOrCreateTimer` will cache a new timer only when that field is non-null. When nothing started, the method then probably returns null, because the constructor's comment says it drops any entry already stored under that id. That still needs a look. Tests should check that no tick or finish reaches anyone after `cancelTimer`, and that a request with one second or less left leaves nothing cached.